When an ODF paragraph style is imported, the style's paragraph properties and run formatting are not passed on to the paragraphs and runs that use it. Margins, indents, alignment and similar settings are therefore lost. A style that is marked unhide-when-used also stays semi-hidden after content uses it. Imported documents should keep each style's formatting, and a style should show once it is in use.

ElementNode can already produce a style's paragraph and run properties through getParagraphPropertiesVariant and getRunPropertiesVariant, taking flags. It stores semiHidden and unhideWhenUsed, but nothing clears semiHidden when the style gets used. The ODF side now reads style:paragraph-properties into a DocumentProperties on the shape state, keyed the way the DOCX reader keys them. So what is missing is a way to fold a style's resolved properties into a target object without overwriting what the target already sets.

I'm adding two helpers, loadLineSpacing for paragraph properties and loadRunProps for run properties. Each walks getAllKeys and calls putIfMissing, so direct formatting keeps precedence over the style. Both pass through the caller's flags. I'm also adding markUsed, which clears semiHidden only when unhideWhenUsed is set. The name loadLineSpacing is narrower than what the method does, and the javadoc states its real scope. The callers, probably in the paragraph import code, still need a look. Tests should check that existing target keys survive, that missing keys come from the style, and that markUsed does not touch a style without unhideWhenUsed.